The download notification code holds local booleans that never change, such as `isIntermediate` and `noClear`, and a ternary whose other branch can never be taken. A reader has to trace each one to see that it is constant, and the flags comment has to explain it. The same notifications should be built, with the intent stated directly. No behaviour should change.

In `DownloadNotification`, the non-custom-layout start path sets `isIntermediate = true` and passes it to `setProgress(0, 0, ...)`. The end path sets a second `isIntermediate = false` and does the same. After `builder.build()`, `noClear` is hard-coded to true and feeds a ternary that picks `FLAG_NO_CLEAR` over `FLAG_AUTO_CANCEL`, so the auto-cancel branch is dead. The flags comment even has to explain that `noClear` is always true. These locals suggest a choice the code never makes. Note that `isIntermediate` is really the indeterminate argument, so the name also misleads.

I could rename the variables or make them constants. But nothing else reads them, and each has exactly one use, so putting the literal value at the call site is clearest. I keep the assignment to `notification.flags`, not an OR, because it deliberately replaces every flag the builder set. I trim the comment to say only that FLAG_NO_CLEAR remains. The output is identical, so no new test is strictly needed. A check could still pin down that the built start notification's flags equal exactly `FLAG_NO_CLEAR`. The `TagGroups` field renames happen alongside this change but are unrelated to this file.